Layout code across the settings screens, dialogs and list builders passes bare integers (0 and 1) as LinearLayout orientations to the layout factory helpers and to setOrientation. A reader has to remember which number means horizontal and which means vertical, which makes the layouts harder to review and easier to get wrong. Orientation should be stated by name everywhere, with no change in how anything looks.

In MainSettingsFragment, the stat tile is built with LinearLayoutFactory.create(context, 1, Gravity.CENTER_HORIZONTAL). The comment describes a value stacked above a label, so 1 has to mean a vertical column. The profile header passes 0 with Gravity.CENTER_VERTICAL, which is a horizontal row of avatar and name. The same bare numbers appear in many places: BasePageFragment's titleBar, LabeledSlider, BadgesFragment, CloudProfileFragment, BadgeManager, HistoryListBuilder, DeletedMessages and ActivityActionTask. Some of those go through setOrientation or MessengerLayouts.createLinearLayout rather than the factory. I will swap each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. These framework constants are 1 and 0, so behavior stays identical.

I am not adding wrapper helpers such as createRow or createColumn. That would change every call signature, whereas the framework names are already what the code uses in places like BadgeManager's root. Some files fully qualify android.widget.LinearLayout, and I will keep each file's existing style there. One edge case is that a 0 or 1 passed to a different parameter must not be renamed by mistake. The sn0 avatar's trailing 0 is an example, and I am leaving it alone. A test can only check that tile children stack vertically and header children sit side by side, as before.